The onboarding view model no longer compiles against the current data layer. The date defaults now live under the date repository. The water goal model and the onboarding state expose different names than this code uses. Onboarding should build again, with unchanged behaviour: it keeps showing the item list, and it still stores the region's default water goal when none can be loaded.

Right now `OnboardingViewModel` imports `Defaults` from `app.data.repository`. It asks `Defaults.today()` for the date passed to `getWaterGoalUseCase`, and converts the same value with `toGoalDate()` when it falls back to storing a `WaterGoalModel` built with `goalValue`. In `reduceState`, the `ItemList` event goes through a `withItems` helper on the state. The data layer around this has been renamed. Other files are doing the same kind of thing, for example entity fields moving from `day` to `date`, `Sex` now imported from `app.nutrition.Gender`, and `username` becoming `name`. So I'll point the import at `DateRepository.Defaults` and call `defaultDate()`. For the model date I'll use `.date.dateTimeDayStart`. `WaterGoalModel` now takes `waterGoal`.

I'll update the state with a plain `copy(items = ...)` rather than keep the `withItems` helper. That assumes `OnboardState` is a data class with an `items` property, so it still needs a look. The fallback logic stays as it is: a failed load still triggers a store of `RegionSettings.getInstance().defaultWaterGoal()`. A test should check that a failing `getWaterGoalUseCase` leads to exactly one store, dated at the start of the default day and holding the regional default. It should also check that an `ItemList` event replaces the items in the state.